The profile-settings test only compares the raw text of the nickname button, so it would still pass if the button displayed "Minho" in all capitals. The test should check the nickname as the user actually sees it, typed casing preserved.

Right now the test casts the view found by R.id.btnNickName to a TextView and compares getText() with "Minho". That is the stored text, not what gets drawn. A button style can apply a transformation method, such as all-caps, at display time, and getText() never reflects it. So if the nickname button showed "MINHO" the test would still pass and miss the regression we care about.

I'll keep the view in a local `nick` and compute the displayed string instead. If getTransformationMethod() is null, that is just the text. Otherwise it is getTransformation(text, view). I wrap the result in String.valueOf because the transformation returns a CharSequence. The null branch matters because a plain TextView usually has no transformation. A short comment will say the name is expected as typed, not in the button's capitals. The following tap and nickname-error checks stay unchanged.